The Robolectric test base tears down the app's singletons at the end of every test, even while work started by the app on background threads is still running. Such work can land after the database has been closed or a singleton has been reset, and that makes later tests flaky or fail in ways that depend on ordering. Teardown should wait until pending background work and main-looper callbacks have finished. New entry and settings tests also need to drive the launched activity through later lifecycle steps, which requires a handle on it.

At present `endProcess` closes the `DatabaseHelper` and nulls the `_instance` fields of `DatabaseHelper`, `EncryptHelper` and `TweetFragment` by reflection as soon as a test returns. The app probably runs work such as posting, account changes or alias toggling through `AsyncTask`. Those tasks run on `AsyncTask.THREAD_POOL_EXECUTOR` and then post their results back to the main looper. If a test finishes while a task is still running, the task can reach a closed database or a singleton that has been reset, or its result can arrive during the next test. That leaks state from one test into another.

I plan to cast the executor to `ThreadPoolExecutor`. Using the existing `waitFor` helper, I'll wait until `getActiveCount()` is zero and the queue is empty, then idle the main looper so that any `onPostExecute` callbacks run before the singletons are cleared. The order matters: drain the executor first, then the looper. Idling first would miss results that the background threads post afterwards. `getActiveCount` is approximate, but checking it together with an empty queue through a polling helper should be good enough. Chained tasks, where a callback starts a new task, could still get through, so this probably needs a look if it turns out flaky.

I'm also keeping the `ActivityController` from `launch` in a protected field. That lets subclasses such as the new `EntriesTest` pause, resume or destroy the activity, where today only the bare `Ore2weetActivity` is returned. `launch` still returns the activity and still idles the looper, so existing callers don't change. Tests that should pin this down are ones that finish an activity right after a post. The next test should then start from a clean database and see no alias state left over from the previous test.